The withdrawal screens (the process page, the Mexico and India withdrawal pages, and the main withdrawal page) each draw their own copy of the load-error view and the balance/bonus panel. The copies differ in structure and view IDs, so the same state can look and behave slightly differently from page to page, and any fix to one copy has to be repeated in the others. We want every withdrawal page to use one shared error view and one shared balance panel. The visible behaviour must not change: error text, retry, the withdraw-amount row, and the Mexico-specific hiding of bonus details.

WithDrawProcessActivity reaches into two included layouts through view binding. On the error side it toggles includeError.lltError, writes the failure hint into includeError.tvErrorMsg and listens on tvRetryNow. On the balance side it fills tvTotalAmount, tvBalance, tvBonus and tvWithdrawAmount. It also makes lltWithdrawAmount visible once the order's withdraw amount is known, and for Mexico users it hides lltExtraInfo. Those names belong to this screen's private copies of the layouts.

The include tags are being pointed at the shared error and balance layouts that the other withdrawal screens use too. View binding generates fields from the IDs in the included file, so every reference to the old IDs stops compiling. In the shared error layout the root is container, the message is tvErrorInfo and the retry button stays tvRetryNow. So the retry click hides container, and the four failure callbacks show container and set tvErrorInfo. The setup code in initView also seeds tvErrorInfo with R.string.tv_withdrawal_fail_load.

I considered keeping the old IDs by renaming views inside the shared files. That would break the other screens, which are moving to the shared names: container and tvErrorInfo in WithdrawalMexicoActivity, layoutRoot, tvTotalAmount and lltWithdrawQuestionAbout in WithdrawInniAtivity and WithdrawalActivity. Keeping a second wrapper layout per screen would also defeat the consolidation. So the activities adapt to the shared names, not the other way round.

The balance panel needs more care than a rename, because the old views map onto different shapes. lltWithdrawAmount was a container. In the shared panel the nearest handle is the title text, tvRequestWithdrawTitle. tvWithdrawAmount is already made visible on its own line, so showing the title plus the amount should reproduce the old row. I still need to check that nothing else inside the old container was relying on that parent's visibility. Likewise lltExtraInfo becomes relativeBonus for Mexico. I need to confirm in the shared XML that relativeBonus holds everything lltExtraInfo used to hide, and nothing that Mexico users should still see. The total and balance lines must stay visible.

The showLoading guard stays as it is. Polling reloads pass false and fail silently. Only the initial load or a retry brings up the error view. The retry path hides the view before logging "withdraw_process_retry_click" and reloading. The buried-event calls and their arguments are untouched. Alongside this, the layout XML files, the other withdrawal activities and any other binding users of the removed IDs all need updating in the same pass, or the build fails. Any listeners bound to views that no longer exist, such as the old change-account or question handles, should be reviewed, and the onClick branches that match on IDs should be checked to make sure they still hit the right view.

A test should pin down several things. A failed initial load shows the shared error container with the fail-load text. A failure during polling leaves it hidden. Tapping retry hides it and triggers a reload. After a successful order load, both the withdraw-amount title and the value are visible with the formatted currency. For a Mexico user, the bonus section is gone while the total and balance remain. Screenshot comparisons against the current screens would catch any layout drift from the shared files.